The quoted-share query callback no longer fits the shared data layer. The result-handling helpers (`onSuccess`/`onError`) on `RequestResult` are being reworked, and the page model and row beans are being renamed to match the gateway reply's own field names. `QuotedShareInfo` and its head now use `symbol`, `symbolName` and `exchangeName`. The callback should build against these names and the reworked helpers. Its behaviour should not change: the same rows, the same fixed column labels, the same paging cursor and the same error forwarding.

Today `onResponse` turns the reply into a list result with `toRequestResultList`, using `NEEQQueryListingStockRsp::parseFrom`. It then chains `.onSuccess { … }.onError { … }` on that value. The success branch maps each reply row into `QuotedShareInfo(code, name, market)` from `getSymbol`, `getSymbolName` and `getExchangeName`. It builds a head with the fixed labels "证券代码", "证券名称" and "交易市场". It then resumes the continuation with a `PageModelWithHead(list = …, head = …, positionString = …)`. The cursor is taken from the last row when the list is not empty. The error branch resumes with `RequestResult.error(errCode, errMsg)`.

The `onSuccess`/`onError` helpers now live as functions in the `base.data` package, so they must be imported here. I don't want this code to depend on either helper handing back its receiver. So I'll keep the result in a local `result` and call `result.onSuccess` and `result.onError` as two separate statements. That works whatever the helpers return. It is also the pattern I'm applying in the position, restricted-trade and stock-market callbacks, so every callback reads the same way.

The renames are mechanical: `symbol`, `symbolName` and `exchangeName` on the bean and head, and `data` on `PageModelWithHead`. The mapping from reply getters to fields does not change. The only risk is swapping two fields by mistake.

A test should feed a successful reply with several rows and check three things: each field matches its getter, the head labels are unchanged, and `positionString` comes from the last row. It should also cover an empty success, which takes the other branch of the cursor condition. Finally, an error reply must resume exactly once with the original code and message.